The language picker's adapter is hard to read and maintain. Its two fields are named `data` and `extra`, and nothing in those names says that one holds the list of languages and the other holds the callback that runs when a row is picked. Binding code also copies values into throwaway locals and has a redundant cast. The code should say what it means, so the next person to touch language selection does not have to trace every use to learn what these fields hold. Behaviour must not change. The flag, the name, the radio state and the selection callback all stay exactly as they are.

The adapter keeps the `ArrayList` of `LanguageItem` in a public `Object` field called `data` and the `SelectionHandler` in another `Object` called `extra`. `getItemCount`, `onBindViewHolder` and `selectItem` cast those fields at each use. Nothing in either name tells a reader what is inside, so I rename them to `languages` and `selectionHandler`, which match what the constructor stores. I keep them public and typed as `Object`. Tightening the types would be a bigger change, because the `mode` switch suggests the fields could hold other things in other modes. I only want clarity without any change in behaviour.

In the bind for mode 0, `iconResId` and `lang` exist only to be passed on to `setImageResource` and `setText`. I inline them and use `item.flag` and `item.name` directly. The `(String)` cast on `selectedCode` inside `languageCode.equals(...)` does nothing, because `equals` takes an `Object`. Removing it leaves the comparison as it was. A null `selectedCode` still gives false, so before `selectItem` runs no radio button is checked. The order matters here and must stay the same: the listener is cleared, `setChecked` is called, and only then is the new `RadioCheckListener` attached. That order keeps a recycled row from firing `selectItem`. I leave `selectItem` alone apart from the field names. It still reads the position, sets `selectedCode`, marks the item selected, notifies the change and calls the handler with the code and `selectedName`.

The fields are public, so other code reaches into them. `SelectionHandler` loops over `languageAdapter2.data` to mark which item is selected, and that loop has to read `languages` instead. I take the chance to make the activity's fields clearer in the same way. `pendingLanguage` really holds the chosen language's name, so it becomes `selectedLanguageName`, and its write and the log line in `SelectionHandler` follow. In `attachBaseContext` I pass `Context.MODE_PRIVATE` instead of a bare 0 and rename `preferredLocale` to `langCode`. The null fallback to "en" still has to come before the switch. Anything else that reads `data`, `extra` or `pendingLanguage` still needs a search, since a missed reference will fail to compile.

Because nothing should behave differently, a test should pin down what the code already does. `getItemCount` equals the size of the list. A bound row shows the item's flag and name. A row is checked only when its code equals `selectedCode`, and none is checked while it is null. Calling `selectItem` passes the item's code and the current `selectedName` to the handler, and after that `SelectionHandler` marks exactly the items whose code matches.